Tapping a row in the day list of the goods value screen should open the edit screen for that entry. Today the default branch of the click callback reads the adapter's internal field `e` to find the tapped bean. It should use the adapter's public data accessor, so the callback keeps working as the adapter evolves.

In the default branch, `CallbackDispatcher4` takes `GoodsValueActivity.dayAdapter`, reads its field `e`, casts the element at `position` to `GoodsValueBean`, and passes it as the "bean" extra to `GoodsValueAddActivity`. The name `e` is unclear, and the lookup depends on a field inside the adapter instead of on the adapter's API. Elsewhere the adapters are used through `getData()`, as in `SortLongClickListener` and `BillBookEditCallbacks`. So I switch this lookup to `dayAdapter.getData().get(position)` and leave the explicit cast to `GoodsValueBean`, since the list element may be untyped. `GoodsValueSettingPop` now calls `setUnitPrices` on `dayAdapter`, which probably means the day adapter's class is changing too. I still need to check that `getData()` returns the same list that `e` held.

Nothing else in the branch changes: the intent target, the "bean" extra and `startActivity` stay as they are. Position bounds are handled the same way as before, because the list is still indexed directly with `position`. A test should tap a day row and assert that the launched intent carries the `GoodsValueBean` found at that position in `dayAdapter.getData()`.